The draw-behind callback that paints an image under content, either scaled to cover the area or unscaled at an alignment, still refers to Compose UI and Kotlin runtime classes by names the rest of the code no longer uses. Neighbouring draw and composable callbacks already go through the project's own function, draw-scope, size, offset and null-check helpers, so this class is out of step with them and likely will not build alongside them. Bring it in line with those types while keeping drawing behaviour unchanged: same cover scaling, alignment handling, right-to-left swap, clipTop rule and draw-context restore.

Right now ImageDrawBehind implements Function1 and casts its argument to DrawScope. It reads the area size through InlineClassHelperKt.unpackFloat1 and unpackFloat2 and checks its parameters with Intrinsics.checkNotNullParameter. In fill mode it takes the larger of the width and height ratios so the image covers both axes, then centres it. In the other mode it maps the Alignment.Companion constants to horizontal and vertical biases and places the image with OffsetKt.Offset. It returns Unit.INSTANCE, and a finally block hands the saved size back through ComposeSupport.resetAndSet.

The sibling callbacks I'm touching have already moved off these names. DividerDrawLambda now implements f30.c_2, casts to v1.h_2, null-checks with av.a_2.t and unpacks the size with s1.f_2.d and s1.f_2.b. TransferStatusContent uses f30.e_2 and a1.o_2. This class is the holdout, and its androidx and kotlin imports are probably what keep it from building with the rest. I'll move it onto the same types: f30.c_2 for the callback interface, h_2 for the draw scope, v1.b_2 for the draw context, f_2.d and f_2.b for width and height, av.a_2.t and av.a_2.n for the null checks and equality, k_2.Ltr for layout direction, and z_2.a as the return value.

I'm doing a one-to-one substitution and leaving the logic alone. I could fold the nine alignment comparisons into a bias lookup on the alignment object, but that would change behaviour for unknown alignments, which fall back to 0 today. It would also make this harder to check against the other callbacks. The real risk is picking the wrong counterpart. unpackFloat1 has to become the width accessor f_2.d, and unpackFloat2 the height accessor f_2.b. The other file uses s1.c_2.e and s1.c_2.f for offsets, and those must not be mixed up with the size ones. The nine alignment constants also need to map to the right m1.b_2 fields, from d for top-start through x for bottom-end. A swap there would silently misplace images.

Two more replacements need care. The packed integer offset for the fill branch will come from IntSizeUtils.pack, and the float offset for the aligned branch from ComposedModifierHelper.offset. I still need to confirm that both pack x and y in the same order and encoding the old helpers used. The divider code builds offsets with wk.k_2.d, so it's worth confirming the two helpers agree. The trailing arguments to h_2.M (992) and h_2.G (60) stay exactly as they are, along with the finally block that restores the draw context.

Edge cases stay as they are. When clipTop is set, a negative vertical offset is pinned to 0 in both branches. Start and End swap when the layout direction isn't Ltr. In the aligned branch an image larger than the area gives a negative offset. The fill path rounds to whole pixels with AppUtils.roundFloat.

A test should pin the documented numbers. A 100x50 image in a 200x200 area in fill mode should scale by 4 to 400x200, drawn at x −100 and y 0. A 100-wide image in a 300-wide area with bias 0.5 should land at x 100. Start alignment should go to the leading side under right-to-left. A tall image with clipTop should have its y clamped to 0. The draw context's size should be restored even when drawing throws.